The product page view model exposes `singleMediaTrack` and `dialogLiveData` as LiveData of nullable types. Observers then have to handle null even where a real track or dialog is always posted. I want them typed as non-null, so consumers stop null-checking values that should never be null.

Right now `ProductPageViewModel` declares `singleMediaTrack` as `MutableLiveData<MediaTrack?>` and `dialogLiveData` as `MutableLiveData<DialogBuilder?>`. The nullable type parameter means every observer sees a `MediaTrack?` or `DialogBuilder?` and needs a null check or a `!!`. That is noise if callers only ever post real instances. I am dropping the `?` from both type parameters so the declared type says what is actually posted. `LiveData.getValue()` can still return null before the first post, so code that reads `.value` directly still has to cope with that. Only the observer parameter type gets tighter.

The same tightening is happening in `HomeViewModel` (the `HomeTab` list), while the top component's media track getter still returns `MediaTrack?`. So this is part of a wider nullability cleanup, not a one-off. Every `postValue`/`setValue` call site for these two fields still needs a look: anything that posts null to reset state would no longer compile as written and needs another way to reset. Observers may keep redundant null checks, but those can be simplified. A test should check that observers get the exact track and dialog instances that are posted.